On the Payster charge page, tapping a card app's payment link (an intent:// address) starts the card app or the store, but the in-app web page also tries to load that address itself and drifts off the payment screen. The page should stay where it is while the other app opens. The web view's mixed-content setting should also be made explicit so that plain-http resources are never loaded on this payment page.

In ChargeByPaysterActivity the PaymentWebViewClient handles intent:// links. If the target app resolves, it opens the link's data URL; if it doesn't but the link names a package, it opens a market search for that package. Both branches then return false from shouldOverrideUrlLoading. False tells the WebView to carry on loading the URL itself, which is why the page leaves the payment screen after the other app starts. Since we have already handed the link off, both branches should return true. I'm leaving the non-intent branch, which calls view.loadUrl, as it is. The settings block also sets mixedContentMode to a bare 0. That is the "always allow" value, which is not what a payment page wants, and the number hides its meaning. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name.

The test in CashPointTest should check the mixed-content mode right after setup. It should then feed an ISP intent:// URL to the client's shouldOverrideUrlLoading. Under Robolectric the ispmobile app probably doesn't resolve, so this goes down the market branch. The test asserts that the call returns true and that the next started activity's data is "market://search?q=pname:kvp.jjy.MispAndroid320".